The view holders and fragments wire up their views through several look-alike binding helpers, which live in different packages and go by different annotation and method names. Some of them also use raw numeric resource IDs. We want one shared binding helper used the same way everywhere, and named resource references, so the code is easier to read and safer to maintain.

This holder imports BindView and ViewFinder from the o package and calls ViewFinder.bind in its constructor. Other holders reach for different variants: common.Bind with ViewBinder.inject, shared.ViewFinder with injectViews, and so on. The common package already holds the binder I want to standardise on, with BindView and ViewFinder.inject. So I switch the imports here to common and make the constructor call inject. Nothing else changes; the annotated fields keep their names. The pattern is only uniform once every holder that still uses the old o, shared or Bind variants is moved, though each file's switch stands on its own. Some of those files probably still need a look.

In the row-adding code, the PriceView is still looked up with the literal 2131821636. I replace it with a named R.id constant, and that id has to be declared in the resources so it resolves to a real view in the inflated row layout. A test should inflate this holder, confirm the bound fields are not null, and check that a breakdown row finds its PriceView and sets its value.